A question typed about a picture attached to the voice chat never gets the assistant's reply. The image talk's server ends its event stream by closing it, with no stream_end, and the app has no way to notice that closure, so the exchange is treated as over at the wrong moment. Users should see the reply once the stream is done.

Today `sendChatSse` on `NetHttpApi` offers `onMessage`, `onError` and `onComplete`. Its own doc says `onComplete` fires when the connection opens successfully. The image uploader uses `onComplete` as its end-of-talk signal: when `terminal` is still false, it sets it and sends its final event. So it probably finishes as soon as the stream opens, before any message arrives. The image talk never sends a stream_end, so the only real end signal is the server closing the stream, which the listener does not pass on at all.

I'll add an optional `onClose` callback, default null, and invoke it from the listener's `onClosed` override. I won't redefine `onComplete`, because other callers probably rely on it meaning "opened". Being optional keeps those callers unchanged. The uploader then switches to `onClose`. Its existing `terminal` flag should stop a double final event if both `onClosed` and `onFailure` arrive, but that needs checking. The chat id the uploader sends the question to also needs a look. The test should attach a picture, wait for both uploads, type a question, tap send and assert that the reply "You said: what is in this picture" appears in the message list.